Hand-written Parcel constructors read nested values such as BelpostDelivery in EvlaDor through `SomeType.CREATOR.createFromParcel(...)`. This breaks, or stops compiling, once those nested types use @Parcelize. Those types no longer expose a usable CREATOR, so parcel reading needs a form that works either way.

In EvlaDor's parcel-reading code, the nullable belpostDelivery is read with a presence flag: readInt() == 0 means null, and otherwise BelpostDelivery.CREATOR.createFromParcel(parcel) is called. That call assumes BelpostDelivery has a companion named CREATOR. For a class annotated with @Parcelize, the generated CREATOR cannot be reached by that name from Kotlin source. Switching such a type to Parcelize, which other files probably do for StockStatus, OrderDeliveryPromotion and others, breaks these call sites. I call parcelableCreator<BelpostDelivery>() from kotlinx.parcelize instead. It finds the creator at runtime, so it works whether the type is Parcelize-generated or still hand-written. That is why it could be used for every type, though I only switch the types that changed and leave the others split by type.

The wire format stays the same: the flag read and the write side are untouched. Every other `.CREATOR.createFromParcel` on a type that changed needs the same edit, while ones like Delivery can probably stay. A round-trip test should write an EvlaDor with and without belpostDelivery and read back equal values.